The base activity leaks memory and can leave the app stuck. Firebase value listeners for maintenance mode and the copyright configuration are attached but never removed, so destroyed activities stay referenced, and repeated calls stack duplicate listeners. A new Picasso instance is built on every image setup, tied to the activity. When the translation model download fails, the non-cancelable progress dialog stays on screen forever and the translator is never released. The "download started" toast is also no longer wanted. Activities should be released cleanly on destroy, and a failed download should dismiss its dialog.

Right now `isMaintainceMode` calls `addValueEventListener` on `RealtimeFirebaseMaintenance_Mode` with a new `ActivityHolder(this, 0)`, and the comment there admits nothing removes it. The copyright setup does the same on `RealtimeFirebaseConfiguration` with a `ConfigValueListener` that holds the activity and a `TextView`. Both references are long-lived database references, so each listener keeps its activity alive after the user leaves it. Each listener keeps firing on every change, and touches views that no longer exist. Calling either method twice on the same activity also stacks a second listener.

The fix is to keep the returned listener in a field: `maintenanceListener` and `copyrightListener`. Before attaching, I remove any listener already stored in that field. Then in `onDestroy` I detach both, null the fields, and call `super.onDestroy()`. `addValueEventListener` returns the listener it was given, so I can store the result directly. I could use `addListenerForSingleValueEvent` instead. But the maintenance comment says it fires on every change, and that live behaviour is the point, so I keep persistent listeners and tie them to the activity lifecycle. I still need to check whether subclasses override `onDestroy` and call super. If they don't, the cleanup never runs for them.

For images, `new Picasso.Builder(this)` builds a fresh instance with its own executor and cache on every call, bound to the activity context. I'll hold one static `legacyPicasso` built from `getApplicationContext()`, so the static reference doesn't pin an activity. The catch is that the `okHttpClient` passed to `OkHttp3Downloader` is captured on the first build only. If later callers expect a different client, they won't get it. That is probably fine if the client is configured the same way each time, but it needs a look. `setLoggingEnabled(true)` keeps being called on the shared instance, which is harmless.

In the translation flow, the dialog is made non-cancelable after it is shown. Today only the success listener receives the dialog. `TranslationFailureListener(0)` gets neither the dialog nor the translator, so on failure the user is left with a dialog they cannot close. I'll chain a second `addOnFailureListener` after the existing one, so whatever `TranslationFailureListener` does still happens. The new one dismisses the dialog and calls `translator.close()`. I guard the dismiss with `dialog.isShowing()`, because `show()` is only called conditionally. The success side presumably takes care of the translator it is handed, so I leave it alone. I'll update the comment to say both listeners dismiss the dialog.

The `Toast` announcing `subject` plus `download_started` just goes away. The progress bar and `tView` that follow still report progress, so the user still sees that the download began.

Tests should pin down the following. After an activity is destroyed, neither database reference holds its listener. Calling `isMaintainceMode` or the copyright setup twice leaves exactly one listener per reference. A simulated download failure dismisses the dialog and closes the translator, while the original failure listener still runs. Repeated image setups reuse the same Picasso instance. A leak check after rotating or finishing the activity would confirm the instances are actually collected.